In the article list, recycled rows sometimes show the wrong picture. When an article has no images, or fewer images than the three-image layout has slots, the row keeps whatever image the previous article in that view put there. Users then see pictures that belong to other articles. Every image slot that has no image for the current article should come up blank. Separately, the fire-and-forget HTTP report in the adapter never closes its response, which can leak connections. Each response should be released once it arrives.

The adapter binds several row layouts. There is a single large image, a title with the image on the right, a title with the image on the left, and a row of three images. In the single-image and side-image branches, `loadImage` runs only when `img_lists.size()>0`. If the list is empty, nothing touches the image view. The three-image branch loops over `img_lists` and fills `imageOne`, `imageTwo` and `imageThree` by index, so slots past the list's length are never touched. RecyclerView reuses view holders, so any view left alone keeps the controller from the last article bound to it. That is the cause of the stale pictures.

The fix is to reset the view whenever there is nothing to load. The views take `setController`, so they are probably Fresco drawee views, and passing `null` detaches the old request and image. In the single and side branches I add an else path that clears the relevant view. In the three-image branch, putting an else on each index in the loop doesn't help, because the loop never reaches the missing indices. The simplest correct approach is to clear all three views up front and then let the loop load whatever exists. This adds one redundant clear per filled slot, which is cheap. The comment that says an empty list only skips loading needs rewording to say it clears the image. The assumption that `img_lists` is never null stays as it is.

Edge cases to keep in mind: a list with more than three entries still fills only the first three slots, the same as now. A list of one or two leaves the remaining slots blank instead of stale. Clearing the controller and then loading again at once should be fine, because `loadImage` probably sets a new controller anyway. I should check that it does, so the early clear isn't later overridden by something else.

The OkHttp callback near the end currently leaves both `onFailure` and `onResponse` empty. An unclosed `ResponseBody` holds its connection. So `onResponse` should close `response.body()`, and the comment should say failures are ignored and responses are only closed. This code runs on OkHttp's dispatcher thread, so it does no UI work. I should still confirm that the body can't be null in this OkHttp version before calling `close()` on it.

For tests, I'd bind a holder with an article that has images, then rebind the same holder with an empty `img_lists`, and check that the image view has no controller. I'd repeat that for each layout type. For the three-image layout, I'd bind three images, then rebind with one, and check that the second and third slots are cleared while the first is loaded.